On the idle carousel, a touch that the ViewPager takes over for a swipe leaves the caption hidden and the progress countdown paused. Also, once another screen replaces the carousel, its timers keep running. Both should resume or stop correctly.

The touch listener on the pages pauses the countdown and hides the caption on ACTION_DOWN. It only brings them back on ACTION_UP, where it shows the caption again if it has non-blank text and restarts the countdown from a full interval. When the ViewPager intercepts the gesture to swipe, the page gets ACTION_CANCEL instead of ACTION_UP. So the release branch never runs and the carousel stays stuck. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, sharing the same branch and keeping the same null and blank-text check on the caption.

Separately, uncontrol() is empty, so timer and progressBarTimer keep ticking after the controller is swapped out. I want to cancel both there, guarding for null. I keep the fields assigned rather than nulling them. That way a feed load finishing later probably sees them set and does not start them again, and the next control() runs on a new controller anyway.

A test should send DOWN then CANCEL to a page and check that the progress advances past its paused value. It should then switch screens and check that the progress bar stops changing.